The network-type lookup in DeviceInfo compares the active connection's type against the bare numbers 0 and 1. Readers have to trust the comment to know which means mobile and which means Wi-Fi. The check should read clearly in terms of the platform's own connection types, with the same results as today.

Today the method fetches the active NetworkInfo through RequestSigner.getActiveNetworkInfo. If getType() is 0, it resolves the result from the subtype via h.OooO0oO. If it is 1, it returns h.WIFI. Anything else, a null info, or an exception gives h.NONE. The problem is readability: 0 and 1 are magic numbers whose meaning lives only in the comment. Android defines these values as ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Swapping them in keeps the behaviour the same while making the branches speak for themselves.

I could restructure the nested ternary, but I'll keep it as is, so the null checks and ordering stay exactly as they are and only the meaning of the comparisons becomes explicit. I'll add the ConnectivityManager import and update the comment to name the constants. I won't move to the newer NetworkCapabilities API, since that would change behaviour.

A test should cover four cases: mobile info goes to the subtype mapping, Wi-Fi info gives WIFI, another type such as ethernet gives NONE, and null gives NONE.